The Dagger provider functions in the data module's payment module, and in several sibling modules, carry pinned JVM names ending in "$data_greetzRelease" and are marked internal. Because of those pinned names, the JVM signatures of these providers are tied to one variant. I want these providers to be plain public functions with their natural names, so that the generated factories and any other callers use ordinary method names.

Right now PaymentDataModule declares stripePaymentService, adyenPaymentService, paymentRepository and adyenPaymentRepository as internal, and each carries a @JvmName that forces the emitted method name to something like "paymentRepository$data_greetzRelease". The Dagger factories call those mangled names, for example instance.paymentRepository$data_greetzRelease(...). It is unclear why the names were pinned. The effect is that every caller on the Java side depends on a suffix that names one module and one variant, and that dependency is fragile. I'll drop the @JvmName annotations and the internal modifier so each provider is public under its real name. I'm not keeping internal with new JvmName strings. Internal without a pinned name would still get a module-specific mangled name, and the generated Java factories need a stable one.

The other modules' providers carry the same pattern, so they change together with this one: StripeModule, GraphQLModule, ContentDataModule, the sign-in, registration, reset-password, sign-out, account-link, dev-settings, notification, reminders and navigation modules. The factories' calls also have to move to the plain names, such as instance.stripePaymentService(retrofitBuilder). The factory class names themselves still contain the suffix, so anything that refers to them probably needs a look. Behaviour shouldn't change: checkNotNullFromProvides still guards each result, and the Stripe and Adyen services keep their separate Moshi converters. A build of the release variant that injects both payment repositories would confirm the wiring still resolves.